The DFU GATT callback that drives the firmware upgrade flow is hard to read. Almost every branch copies `this.upgrader` into a throwaway local such as `current` or `owner`, and often copies its `workflowState` and an enum constant into more locals before a single comparison. The result hides what each branch checks and which step it triggers. I want these branches to read directly against the upgrader and the `WorkflowState` constants, with exactly the same behaviour. This is the same kind of tidy-up the related upgrade callback and `FirmwareUpgrader` are getting, so the code stays reviewable as the protocol evolves.

The callback reacts to indications, characteristic enable and disable events, and protocol detection, and each time it decides whether to push the upgrader to its next step. The logic itself is small. Bytes 16 then 1, 3 or 4 in the response, or byte 17 for a packet receipt. DISABLE_DONE while `isWaiting` is set. ENABLE_DONE in upgrade or normal mode. An UNKNOWN versus UPGRADE protocol type. Each decision, though, is wrapped in local aliases. A typical branch assigns `this.upgrader` to `current`, reads `current.workflowState` into `workflowState`, puts `WorkflowState.WRITE_VALIDATE_FIRMWARE_COMMAND` into `workflowState2`, compares the two, and passes `workflowState2` to `handleProtocolStep`. A reader has to track three names to see one comparison against one constant.

My plan is to inline every alias. Each condition then names the upgrader field and the enum constant directly, and each `handleProtocolStep` call takes the literal constant, `this.upgrader.nextWorkflowState()`, or `this.upgrader.workflowState`. The other approach the code suggests is to keep a single local upgrader at the top of each method. That would still leave the extra hop, and `current` and `owner` both refer to the same object anyway. Using `this.upgrader` everywhere matches the lines already in the method, such as `this.upgrader.isImageReceived = true` and `this.upgrader.workflowState = this.upgrader.nextWorkflowState()`, so the whole method ends up in one style.

The ordering of reads is the main thing to get right. In the ENABLE_DONE branches the state may be advanced with `nextWorkflowState()` before the comparison. The old code read `workflowState` into a local after that assignment, so inlining the read at the comparison sees the same value. In the packet-receipt branch, `isPacketReceipt` and `sentFrameCount = 0` are set first. Then the check needs `workflowState == WRITE_FILE_DATA_TO_DEVICE` and a non-empty `firmwareFrames`, and `handleProtocolStep(workflowState)` runs. Inlining keeps that order. The `firmwareFrames.size()` call is only evaluated when the state matches, as before, so the `&&` short-circuit behaviour is unchanged. Where the old code passed the local constant, I pass the constant itself, which is the same enum value.

The comments explaining intent stay as they are. These include setting `isImageReceived` even before the validate step is reached, and advancing only while frames remain queued. The protocol-detection path also keeps its shape. It logs a warning with the existing message text and stops with `CancelReason.CANCEL` on UNKNOWN. Otherwise it logs the protocol and services, marks `CONNECTED_SUCCESS`, and for UPGRADE clears `isWaiting` and advances. Only the aliases for the `dispatchLog(createDebugLog(...))` calls and for the UPGRADE branch's `handleProtocolStep` call go away.

No other file has to change for this one to compile. The upgrade callback and `FirmwareUpgrader` get the same treatment alongside it, with their enum constants and status locals inlined. I'll keep that consistent but will not alter behaviour there either. I should still confirm that nothing else in this class relied on the removed local names. They were block-scoped, so probably nothing did.

Testing should confirm that behaviour is unchanged rather than probe anything new. With a stubbed upgrader, several cases need checks. A 16/3 response outside the validate step must set `isImageReceived` without calling `handleProtocolStep`, and inside it must call it with WRITE_VALIDATE_FIRMWARE_COMMAND. A 17 response must reset `sentFrameCount` and resume only when frames remain and the state is WRITE_FILE_DATA_TO_DEVICE. ENABLE_DONE from SET_INDICATE_FOR_CHARACTERISTICS in normal mode must advance and then write the upgrade mode. An UNKNOWN protocol must cancel. The call sequence in each of these cases should be the same before and after the cleanup.